Store items show the wrong date: an item with a modification date displays its creation date, and an item never modified displays nothing at all. The day period label also looks off. Items should show their modification date when present, otherwise their creation date, with a correct period.

Right now getDate has its branches swapped. When modifiedDate is non-null it returns getCreatedDate(), and when modifiedDate is null it returns getModifiedDate(), which is exactly that null. So every unmodified item yields null even when createdDate exists. The Javadoc even documents this inverted behaviour. I want to swap the branches so it prefers getModifiedDate() and falls back to getCreatedDate(), and rewrite the comment so that null is only possible when both fields are missing. A test should cover three cases: both dates set, only created set, and neither set.

getPeriod passes the raw ptime field to Util.getDayPeriod, bypassing the getter. getPtime() probably returns milliseconds, and getDayPeriod probably expects seconds. I'll call getPtime() / 1000 so the value goes through the same accessor as everything else. I still need to check getPtime's unit and getDayPeriod's contract, and a test should pin a known timestamp to its expected period.